The Twitter video list adapter refers to view-binding fields (titleText, subtitleText, avatarImage, iconImage) that no longer match its item binding. The names have been reworked across the binding classes. The adapter needs to use the current fields so the list compiles again and still shows uploader, quality and thumbnail, and still handles icon taps.

In onBindViewHolder the adapter sets the title into dateText, puts the uploader into titleText and the quality into subtitleText, and loads the thumbnail with Glide into avatarImage. It also attaches the click listener that calls onItemClick on iconImage. The binding field names are being reworked across the project. Elsewhere, for example, overlayImage becomes startImageView and titleText becomes headerText, and the bindings move onto the standard ViewBinding interface. So the old names here probably no longer exist on the item binding. I remap them to textView, descriptionTextView, circleImageView and imageView. What each view shows and what each listener does stays the same.

I keep the change to the rename only. I leave the duplicate dateText assignment alone because it is harmless. I still need to check the item binding class and confirm that each new field points at the same view the old name did. A mismatch there would put the quality text or the click target on the wrong view. A test should bind one item and check that the uploader and quality text show correctly and that tapping the icon fires onItemClick with that video object.